The graph screen tests have grown beyond their subject and are noisy. Alongside the graph and table checks, the class also holds export-screen scenarios: a week's CSV export in Fahrenheit landing in the outbox, and the error for an end date before the start. It also carries a private plan and screen setup used only by those scenarios, and `println` dumps of table text and CSV content. The display screen tests have the same problem with a snapshot scenario and printlns of alarm and sheet state. Each test class should cover only its own screens, and passing runs should print nothing.

Right now this graph test class does two jobs. Its graph tests sign in, open the graph screen, wait for the table to fill, and check that the shown temperatures match the feed, including the max and min. It also has two export tests. exportOfAWeekInFahrenheitLeavesTheCsvInTheOutbox picks the week range, starts the export, waits for a mail in the server state's outbox, and compares the "Temperature (F)" column with the server readings converted to Fahrenheit, expecting between 335 and 337 rows. anEndDateBeforeTheStartShowsTheCodesError sets a "to" date three days back in the date picker and expects the export_date_error toast. Both depend on the private helpers enhancedPlan and exportScreen, which nothing else in this class uses.

The problem is organisation and noise, not behaviour. The export tests are about ExportActivity, not graphs, so a failure there shows up under the wrong class name. The println calls ("table ...", "csv ...") were debugging aids that dump screen text and CSV lines into every run's output. The display screen test class has the same issues: a snapshot test that has nothing to do with alarms, and printlns of the saved alarm and the sheet message.

I'll take the export tests and their two helpers out of this class entirely rather than leave them behind a flag or @Ignore. The export behaviour still needs covering, so it probably belongs in its own class built on the same DeviceScreens and AppHarness plumbing. I still need to check where that coverage ends up so it isn't simply lost. The same goes for the snapshot test taken out of the display class. I won't move the helpers into a shared place unless a second user appears; for now they stay next to the tests that use them.

With those tests gone, several imports become unused: ShadowToast, ShadowDialog, DatePickerDialog, DialogInterface, Calendar and the server State type. They should go, or the build will warn. Serializable stays. shadowOf stays imported, but I should confirm the remaining graph tests still use it. The same applies to assertTrue, which the export test used. If nothing else in the class calls it, the import becomes unused too.

The remaining assertions must not change. The table test still waits until more than 10 texts are present, filters texts ending in "°", and asserts equality with the feed and matching max and min. Only the println before the comment goes. In the display class the alarm test still waits for the "D4E5F6" alarm, checks "6:45" and enabled equal to 1, and expects alarm_on from the sheet. Only its two printlns go.

What the suite must keep pinning down is that these tests still pass exactly as before and that a green run writes nothing to stdout from these classes. Wherever the export and snapshot scenarios end up, they should keep their current checks: the Fahrenheit column header and its values rounded to two decimals, the bounded row count for a week, the date-error toast text, and the snapshot overlay showing the device name with a degree reading.